The hot-tags callback in the personalized tag fragment is hard to read. Its constructor parameter, callback parameters and locals carry meaningless names such as s, i, jsonobject, jsonobject1, jsonarray and personaltagitem. Anyone following how a hot-tags response becomes PersonalTagItem entries has to keep translating those names in their head. I want the class to use descriptive names that say what each value holds, in line with the sibling callbacks and listeners. Behaviour must not change at all: the same parsing, the same log messages, the same handling of success and failure.

Today HotTagsCallback logs the raw response and builds a JSONObject from it. If "code" equals "0000", it parses the "message" string a second time as JSON and walks its "result" array. For each element it fills a PersonalTagItem from tagid, tagvalue, imgpath and tagtype using optString. An empty source falls back to "0", and the item is appended to fragment.hotTags. On failure it logs the return code and error message and calls fragment.showHotTagPage(). All of that is correct as it stands. The problem is only the names: s, i, jsonobject, jsonobject1, jsonarray, personaltagitem, and a constructor parameter called personalizedtagfragment.

I'll rename them by role. The constructor takes fragment and assigns this.fragment, which needs the explicit this now that the parameter shadows the field. onDataReturn takes data, the outer object becomes json, the result array becomes tags, each element becomes tagJson, and the built item becomes tagItem. onFailReturn takes errorCode and errorMsg. The loop counter i stays, since it is a plain index. I'm not restructuring anything else. Clearing hotTags before appending, or rolling back a partial parse, might look tempting, but both would change behaviour, and this is a naming pass. The existing comments already describe the append-without-clear and partial-list behaviour, and they still hold after the rename.

The edge cases to watch are shadowing and string content. If I forget this. in the constructor, the final field is never assigned and the class won't compile, so that catches itself. The log strings, including their odd spacing and wording, have to stay byte-for-byte the same, because someone may grep for them. Only the concatenated variable names change. The JSON keys "code", "message", "result", "tagid", "tagvalue", "imgpath" and "tagtype", the "0000" comparison and the "0" fallback also stay exactly as they are.

The same cleanup belongs in the sibling classes that share the pattern, so the package reads consistently. AddTagsCallback and RemoveTagsCallback get the same constructor and callback parameter names. SaveTagsClickListener, CycleClickListener, ResetStateRunnable and TagSelectListener get the fragment parameter, and TagSelectListener also gets tagView. Tag gets in and out for its serialization hooks plus meaningful setter parameters. Because the renames are local to each method, no callers need to change.

Since nothing observable changes, a test should pin the existing behaviour, so a later edit can't slip through under cover of a rename. A "0000" response whose message holds a result array should add one item per element with the right id, title, image path and source. A missing or empty tagtype should yield source "0". A non-"0000" code should leave hotTags untouched. A second response should append to what is already there. A failure should still lead to showHotTagPage being called.